The course tests let two wrong behaviours pass. On the course detail screen, nothing checks that the "learned" and "not learned" tabs carry the right counts, or that the learned tab lists only lessons already studied. On the learning rank screen, the check only asks for at least two rows with Lily first. A page that ignored the selected period and always showed the overall ranking would still pass. I want tests that confirm each detail tab counts and lists its own lessons, and that each rank tab shows its own period's ranking.

Today the rank check builds LearnRankActivity from the intent the detail screen starts. It waits until the rankRecyclerView adapter holds at least two items and then expects "Lily" in the first row. That condition is loose. If the default tab showed the all-time list, or every tab showed the same data, the test would still pass. The bound of "at least two" also lets extra rows slip through unnoticed.

The learned and not-learned tabs on LearnCourseDetailActivity have no coverage at all. Their badges, the tv_badge view inside tab_learned and tab_not_learn, could show any number. The fragment behind the learned tab could list every lesson and nothing would fail.

For the rank screen I will assert exact counts. The default tab should hold exactly one row, with "Tom" first. Then I switch learnRankViewPager to item 2. I find the fragment whose arguments carry a TotalRank parcelable under "rank_date_type". I wait for its rankRecyclerView to hold exactly two rows and check that "Lily" is first. I could index the fragment list by position instead, but the FragmentManager's order is not guaranteed, so I pick the fragment by its arguments. Going through the ViewPager also matches how a user changes tabs. For this to be meaningful, the fake backend used by these tests probably has to return different lists for each period. That needs checking, because the fixtures may currently return one shared list. Other test files for the points mall are being tightened in the same way, with exact counts and exact starting states.

For the detail screen I open course "5501" and wait for the learned badge to read "1". The not-learned badge should then read "2". I click tab_learned and find the fragment whose "key_page_id" argument is "25237". I wait until its view exists and its rv_lesson adapter reports exactly three items, then check that row 1's tv_lesson_title is "Lesson 2 Listening review". The badge says one learned lesson while the adapter has three items. The list probably includes non-lesson rows, such as chapter headers, so I should check the adapter's item types before relying on row 1. The fragment may not be attached until the tab is selected, so every wait on a fragment first checks getView() for null before it touches views.

These tests should fix three things: the exact badge numbers, the exact row counts, and which names and titles appear in which positions. Exact counts matter because the old "at least" condition is what hid the wrong data. I need to add imports for Fragment and TotalRank.